The field on the game object that most screens use is called `renderer`, but it holds a `SceneManager`: loaders, UI elements, the clock, the UI and input layers and the play state. `MainActivity` also has a field called `renderer`, and that one holds the actual `SceneRenderer` given to the GL view. Two different objects share one name, so code like `SceneManager scene = this.game.renderer` is misleading, and it is easy to reach for the wrong one. Each field should be named for what it holds. Nothing should change at runtime.

In `ScreenManager`, the view-switching code reaches everything through `this.game.renderer`. It calls `releaseLoader` for the BGM slot when leaving GAME. Otherwise it checks `loaders[resId]` and `isReleased()` by hand. It reads `state` to see whether we are in PLAY, toggles `uiElements[UiElement.CHANNEL_MAKE...]`, stops `clock`, refreshes `uiLayer` and clears `inputLayer`. The local `SceneManager scene = this.game.renderer` makes the mismatch plain. The field is typed and used as a scene manager, yet its name says renderer. `MainActivity` also keeps a `renderer` field of type `SceneRenderer`, and that is the object passed to `glView.setRenderer`. So `app.renderer` and `mainActivity.renderer` mean two unrelated things.

The root of the problem is naming only. No logic is wrong. I rename the game-level field to `sceneManager`, which matches its type, and the activity's field to `sceneRenderer`, which matches its class. I could rename the `SceneManager` class to fit the field, or add a getter and hide the field. But renaming the class would be a far larger and riskier edit. A getter would change every access pattern just to patch a name. A straight field rename keeps each expression's shape and behaviour the same and removes the ambiguity at the source.

Comments need care. The ACCOUNT case says the panels close "only if the renderer is in PLAY". That refers to the field, so it should name `sceneManager`. In `MainActivity`, the GLSurfaceView comment says a config chooser is rejected once "a renderer is set". There the word means the Android GL `Renderer` interface, not our field. I keep its meaning and write it as `Renderer`, so a later reader does not mistake it for either field. Inside methods, `scene` as a local name already fits and can stay.

Every access site has to move together or the build breaks. That covers `ScreenManager`, the `setupSprite` and `uiElements` calls in `ChannelScreen.init`, the back-key dispatch and `lobbyView.onPlay()` in `MainActivity`, and probably many other screens and views that touch the game object's field. Test code that reads `app.renderer.state`, `app.renderer.scene.viewState` and `uiElements` also needs updating. I still need to search the whole project for remaining `.renderer` uses, including reflection or string-based lookups, if any exist.

No new behaviour needs a test. The existing tests should pin down that nothing moved. For example, the guest login test asserts `GameState.PLAY`, `ViewState.LOBBY` and the LOBBY_SEND_CHAT alpha through `app.sceneManager`. It should keep passing unchanged apart from the field name. A clean compile across all modules is the main check that no reference was missed.